DestinationCompanion and many sibling provider classes in com.google.internal implement an unclear local interface named getTermsAndConditionsTitle. That name says nothing about their role, which is a factory that builds a value on each get(). They should be typed as Dagger factories so the dependency graph recognises them consistently.

DestinationCompanion holds 22 injected providers and builds a ChauffeurDriveViewModelFactory from ChauffeurDriveModule on every get(), caching nothing. It declares getTermsAndConditionsTitle as its interface. That name is unclear and hides the fact that this is an ordinary factory contract. The same pattern repeats across many sibling provider classes in the package, including DestinationCreator, ThalesMovie and the BoxeverHelper lambdas. I would rather implement dagger.internal.Factory directly and import it, so every one of these classes shares one recognised contract. Renaming or reshaping the local interface would only leave a second, parallel abstraction in place.

The fields, the provider wiring and the behaviour of get() stay as they are; only the declared supertype and the import change. Every provider class in the package that implements getTermsAndConditionsTitle needs the same swap. Afterwards I still need to check whether anything else refers to getTermsAndConditionsTitle before deciding whether it can go. The @Override on get() probably still matches, because Factory extends Provider. A test should show that the class is assignable to Factory and that each get() still calls the module with freshly resolved providers.